When a user edits an existing connection and presses Apply, only the new connection name is kept. Any changes to the Server or User Name fields are not saved to settings.xml. After a restart, or the next time the connection is used, it still points at the old server and user. Apply should keep the edited name, server and user together, log on with them, and have that state survive a reload of the settings.

In the Apply branch of UniqueNewConnection, currentMach has its "name", "image" and "port" set as Machine.Type.APP properties. The "host" and "user" properties are never written, so the edited serverField and userName text is lost when the machine is saved. The fix that fits the existing code is to set "host" from serverField and "user" from userName next to "name", before currentMachine is assigned. I'm not adding a separate save path, because everything else already flows from currentMach. I still need to check that the port written from UniqueWorkspace.comms.getPort() is correct once the host changes.

The test job4EditOrDeleteConnection only types a new name and the demo password, and checks settings() for "<name>Renamed</name>". That would pass even with this bug. The test should instead change Server to 127.0.0.1, User Name to sales and Password to ledger, and register "user sales ledger" on the fake host. It should then wait for "C>S Login<FD>sales<FD>***<FD>" so we know the logon really used the edited user. Finally it should call AppConfig.readConfig() and check that the first machine's name, host and user read back as "Renamed 127.0.0.1 sales". Because this test leaves comms logged on as sales, it should disconnect and null UniqueWorkspace.comms so the next logOn() starts afresh as demo.